When a recipe detail request fails (no network, server unreachable), the loading dialog on the food detail screen never closes, and the user is given no explanation. The dialog should close and a brief "网络请求失败" message should appear. Several other list and detail screens have the same flaw.

In `getInfo` the activity calls `mDialog.show()` and then posts the recipe request. The only place `mDialog.cancel()` runs is `onSuccess`. A comment above the call already says this: if the request fails, the dialog stays on screen. The OkGo callback currently overrides only `onSuccess`, so a transport failure never reaches our code. I will override `onError(Response<String>)` on the same anonymous callback. It cancels the dialog and shows "网络请求失败" through `ToastUtils.showMyToast`. The stale comment goes, since its claim will no longer hold. I could move the dismissal into a shared finish hook instead. Keeping both paths explicit, though, matches the existing style and the sibling screens.

The same gap exists in the video, audio, dream-list and dream-detail activities and in the sport video screen. They should get the same handler so the behaviour is consistent. A test should point OkGo at a closed local port and start each screen. It should then wait for a new toast and assert its text. Finally it should check that the latest `ProgressDialog` is no longer showing.